The receipt-and-pay screen has three problems. If the amount field holds text that is not a number, such as a lone "." or "-", tapping either submit action throws and the app crashes, when it should treat the amount as invalid. After a 3456 result comes back, the message, avatars, notice ids and amount are cleared, but the selected notice entries and the notice count label are not. The next submit can then go through with stale notices. Last, the callback bridge still holds the activity after it is destroyed. The screen should validate input without crashing, reset fully, and release its callback on teardown.

Both submit branches in onClick guard on the amount with !TextUtils.isEmpty(...) and then Double.valueOf(tv_money.getText().toString()) <= 0. The empty check does not stop text that is present but unparseable, such as "." or "-" or a stray character. Double.valueOf throws NumberFormatException on that, and nothing catches it, so the click crashes the activity. I plan to add a small static helper that parses the text and returns 0 when the format is bad. Both conditions then keep their shape, and bad input falls into the existing "amount not positive" path instead of crashing. Returning 0 rather than, say, NaN matters here. The check negates <= 0, and NaN compared with <= is false, so NaN would let the submit continue. I'm not handling null because TextView.getText().toString() does not return null.

In onActivityResult, resultCode 3456 clears et_leave_message, hides every ivList entry, clears noticeUserIds and empties tv_money. It leaves mBean and tvnoticenum untouched. The submit path tests mBean.size() <= 0 to show "请选择通知单", so a stale mBean lets a later submit skip that prompt even though the UI looks reset. I'll clear mBean and set tvnoticenum to an empty string next to the other resets, and update the comment to mention members. I should confirm that nothing in onResume repopulates mBean from another source in a way that assumes it survives.

The activity registers itself with callBridge through setOnMethodCallback somewhere earlier. Without an onDestroy override, the bridge keeps a reference to a dead activity and may call back into it. I'll override onDestroy, pass null to setOnMethodCallback, and then call super. I still need to check whether setOnMethodCallback accepts null cleanly, and whether callBridge is ever null at destroy time.

Tests should cover a "." amount on both buttons with no crash, "0" and negative amounts still blocked, and a valid positive amount proceeding. After a 3456 result, mBean should be empty and the count label blank, and submitting without picking notices again should show the prompt.